MainLazyProvider in app.main no longer lines up with the rest of the project. It still imports Unit, Intrinsics and AppUpdateManager from the old kotlin and com.google.android.play.core packages. The code around it has moved those to the project's own packages. Every null check in the switch also passes its arguments in the old order: the value first, then the name. The class should resolve against the current packages and call the null-check helper with the argument order that helper now takes. That way it compiles and stays consistent with its siblings.

MainLazyProvider is one NoArgLambda that serves several lazy values and callbacks, chosen by an integer id. Case 0 builds a client through ClientBuilder.of(owner). Case 1 wraps owner.reviewManager in a ManagerWrapper, and case 2 does the same for owner.appUpdateManager. Cases 3 and 7, and the default branch, call owner.getUpdateViewModel().invokeUpdate() and return unit. Cases 4 to 6 call m0() on owner.bottomSheetFragment. Every branch first checks that owner is non-null under the name "this$0". When a lateinit-style field is still null, the branch calls Intrinsics.throwUninitializedPropertyAccessException with the field name and then throws null.

The problem is how this file connects to its dependencies, not its behaviour. It imports kotlin.Unit, kotlin.jvm.internal.Intrinsics and com.google.android.play.core.appupdate.AppUpdateManager. The neighbouring update code now takes AppUpdateManager and AppUpdateInfo from appupdate, next to the existing AppUpdateManagerImpl. In the update event collector, Unit comes from types and Intrinsics from runtime, and that file already calls checkNotNullParameter with the name first and the value second. This class sits in the same main-screen area, so it should follow the same convention. I'll import Unit from types, Intrinsics from runtime and AppUpdateManager from appupdate. In every branch I'll swap the arguments to checkNotNullParameter("this$0", owner).

I'm keeping runtime.Intrinsics and its long method name rather than switching to jvminternal.Intrinsics with its short D method. The settings-side handlers use that other helper, but the update collector in this package area uses runtime.Intrinsics.checkNotNullParameter. Matching the closest sibling keeps the main screen internally consistent. I also expect throwUninitializedPropertyAccessException to exist on runtime.Intrinsics under the same name. I still need to check that, because this class calls it in five places. Nothing else in the control flow changes: the switch cases, the returned wrappers, the unit return and the throw-null after the uninitialized-property call all stay as they are.

The argument swap is the risky part. Both parameters are effectively Object-compatible, since the name is a String and owner is an object. If the helper were declared as (Object, String), the old order could still compile under some overloads and quietly report the wrong thing. I'll check the declared signature on runtime.Intrinsics and confirm that the first parameter is the name. I'll also sweep the rest of the package for any remaining kotlin.jvm.internal or com.google.android.play.core imports. The owner's reviewManager, appUpdateManager and bottomSheetFragment fields must have types that match the new imports. In particular, owner.appUpdateManager has to be declared as the appupdate AppUpdateManager, or the local assignment in case 2 won't compile.

A test should call invoke for each id against a fully initialized owner. Ids 1 and 2 should return ManagerWrappers around the expected managers, ids 3, 7 and the default should trigger invokeUpdate and return the unit instance, and ids 4 to 6 should call m0 on the bottom sheet. For the null paths, the test should leave reviewManager, appUpdateManager and bottomSheetFragment unset. It should then assert that the thrown exception names the right property, which shows the uninitialized-property helper still resolves and reports the field name.